Screens built on the shared Bluetooth init base cannot add their own startup steps. When Bluetooth comes up after the user turns it on or grants location permission, only the base init runs. Subclasses need one overridable setup entry point that every start path goes through.

At present the base fragment calls initBluetooth() directly from two places. One is the Bluetooth-enable result branch, where the else side runs when Bluetooth was not refused. The other is the permission callback, where it runs when grantResults is non-empty and its first entry is PERMISSION_GRANTED. FragmentBluetoothDevSetup also calls initBluetooth() on every onStart. A subclass that needs extra work after init would have to override initBluetooth() itself. That mixes the base behaviour with screen-specific steps, and any direct call meant for the plain init would pick up the extra steps too.

My plan is to add a public setupBluetooth() that only returns initBluetooth() for now, and to send the enable result, the permission grant and the DevSetup onStart through it. Places that want the bare init, such as FragmentBluetoothWBTSetupPin's dialog dismissal, can keep calling initBluetooth(). The denied and empty-results branches stay as they are. A test should check that with a subclass overriding setupBluetooth(), the override runs in all three start paths.